Kotlin code that reads or updates the ATT/2 inbox ledger does not compile cleanly against `Att2InboxEntry`. Its `have` chunk list comes through as a raw `List`, so callers cannot treat it as a list of integers. The class's `Companion` field is typed as a class that is being replaced. The inbox row needs a properly typed `have` list and a usable companion, so that the attachment transfer code and the persisted-state serializers can use it directly.

Right now `Att2InboxEntry` declares `have` as a raw `List`, both in the field and in the constructor parameter. From Kotlin that shows up as a platform type with unknown element type. The new Kotlin `copy` helper takes `have: List<Int> = this.have` and passes it back into the constructor, so the raw type works against it. The raw `have` also reaches `PersistedState` through its elements, whose `att2Inbox` is now `List<Att2InboxEntry>`. I'm changing `have` to `List<Integer>` in both the field and the constructor parameter. Kotlin then sees it as `List<Int>`, and the `copy` extension and `AttachmentTransferManager` can work with it without casts. The field's runtime shape doesn't change, so the serializer for slot 9, the lazily built `have` serializer, should still line up. I'll check that `Att2InboxEntrySerializer` still builds a list of ints there.

The `Companion` field is typed as `Att2InboxEntryCompanion`, and I'm moving it to `Att2InboxEntryHolder` along with the import. Anything else that references the old companion name, probably the serializer or other suppliers, needs a check. `toString` and the field set stay the same. A test should round-trip an inbox entry with a non-empty `have` through `att2InboxEntrySerializer`. It should also confirm that `copy(have = ...)` keeps every other field.